Response codes are scattered through the data layer as bare integers: 200 for success, 900 for a general failure, 902 for an unreadable local file. They are hard to read and easy to mistype. The service and API classes should all refer to one shared, named set of status codes.

In HabitService, updateHabitTag short-circuits when the tag is empty. It builds an ApiResponse, sets its code to the literal 200 and returns it through Observable.just. Elsewhere, callers such as MessageService switch on getResponseCode() against the same literal. If one of these places used a different number, a success would quietly be read as a failure. I want this spot to read NetStatus.OK, the same as the API implementations, so that there is one definition to change and to search for. Defining a local constant in each class would just spread the duplication around again.

Behaviour stays the same. NetStatus.OK has to keep the value 200, and COMMON_ERROR and FILE_NOT_FOUND have to match 900 and 902, which NetStatus probably defines. HabitService needs the import. A test should check that an empty tag still returns a response whose code equals NetStatus.OK, without calling mHabitApi.